On the forgot-password screen, correcting a typo in the phone number field, such as backspacing over one wrong digit in a pasted number, should remove only that digit and leave the rest intact. This behaviour needs a test so the correction flow stays dependable.

The forgot-password screen's phone field is `et_find_password_user_phone`. Users often paste their number and then fix a single wrong digit, so a backspace there must remove exactly one character. If the field carries any text watcher or formatting, and that still needs a look, a single delete could probably trigger a rewrite that drops or shifts neighbouring digits. Only the test file changes here, so I am pinning the behaviour the field has to keep, not changing the screen itself.

I build `ForgetActivity` through Robolectric's setup lifecycle so that any listeners on the field are attached, as they would be on a device. I then set the text to the known `user.phone` with an extra "5" inserted after its first three characters. I remove that stray digit by calling delete on the Editable over range 3 to 4. That goes through the same path a backspace does, whereas replacing the whole text with setText would skip it. The assertion is that the field equals `user.phone` exactly, so losing a character or shifting one to either side both fail. The existing `user` fixture supplies the phone number.